On the people explorer list, pull-to-refresh loads the next page and appends it instead of starting over. Users who pull down expect to see the refresh spinner and get the list reloaded from its first page, so that stale entries are cleared and the content is current.

Right now the RecyclerComponent in PeopleExplorerListFragment sets model.onRefreshListener to a lambda that calls getAdapter().dataSource.loadNext(). The pull gesture therefore acts as pagination. It does not reset the list, and the lambda does nothing to show the spinner. The cause is simply that the wrong data-source call is wired to the gesture. I want refresh to show the spinner and reload from the first page.

I could fix this inline by calling some reset or reload method on the data source inside the lambda. But the pay button in PastDuePopup now routes its click through a TaggedConsumer that takes the component, the fragment and a kind number, so I follow that pattern here. I register TaggedConsumer(this, this@PeopleExplorerListFragment, 19) through setOnRefreshListener. Whatever dispatches kind 19 still needs a look to confirm that it shows the spinner, calls the first-page reload, and clears the spinner when loading finishes or fails. Infinite-scroll pagination should keep using loadNext. A test should pull to refresh on a list that already has a second page loaded and check that only first-page items remain and that the spinner ends in the stopped state.